When the flight list builds a one-way order request, the trip type is a bare 0, with a comment that explains it. The same kind of literal shows up in other presenters. Using the project's shared named trip-type value instead would make the intent readable and keep presenters consistent with each other.

Right now getOrderRequestBean in FlightListPresenter sets the flight id, hard-codes setTripType(0), and builds a single OrderTrip from the flight's own route and date. The only thing that says 0 means one-way is the comment. Other presenters have the same problem: order-list type 3 means "all" and skips the status filter, plane paging uses a literal 10, and invoice dictionary lookups pass raw strings. I'm moving all of these onto named values in the project's Constant class. Here that means Constant.MenuType.TRIP_SINGLE, and I'll update the comment to match so it no longer cites a magic number.

Behaviour must not change. TRIP_SINGLE has to resolve to 0, and I need to check that in Constant before relying on it. I also need to make sure this file imports Constant; PlaneListPresenter needs a new import for the same reason. A test should build the bean from a sample flight and assert that the trip type equals the value the server expects for one-way, which is 0, and that there is exactly one trip.